The stream-source option sheet looks up its views through `R.ViewIds`, not through `R.id`, which is the standard Android resource-id class. Several other dialogs across the app do the same. These references need to point at the generated `R.id` class so that the code builds against the normal resource setup. When it does, the VLC, MX Player, web cast, EasyPlex and close buttons in the sheet keep their click handlers and behave as before. No change to behaviour or layout is wanted.

In the stream-source listener, the branch that builds the player-choice dialog makes the sheet full-window by setting width and height to -1. It then finds four `LinearLayout` rows by `R.ViewIds.vlc`, `mxPlayer`, `webCast` and `easyplexPlayer`, plus `bt_close`, and attaches the matching click listeners. Each id is looked up through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these lookups probably fail to build, or depend on a separate alias class that should not exist. The companion changes in the other dialog and adapter code make the same rename, which points to a project-wide move to `R.id`.

The fix is a one-to-one rename of the qualifier. Every id name stays the same, and so does every listener constructor argument, the show/setAttributes ordering and the duplicated show calls. I could add a local alias or a helper to resolve ids, but a plain reference to `R.id` is the least surprising option and matches the other files. The duplicated `show()` and `setAttributes` pair is outside this task, so I leave it alone.

I still need to check that the layout used by this dialog defines all five ids under those exact names. I also need to search the rest of the project for any remaining `R.ViewIds` references, and then remove the `ViewIds` class if nothing uses it any more. A test should open this sheet and confirm that each of the four rows and the close button is non-null and triggers its listener. The project should then build cleanly with no `R.ViewIds` references left.